In the RTF export of test results, a table template row using {{runBegin}} or {{runFinish}} does not show the case's run start or finish time. Those placeholders should render as a formatted date and time, "yyyy-MM-dd HH:mm:ss", as testDate already does, so exported reports can show when each case ran.

In ItextHtmlToRTF, each {{field}} placeholder is resolved by reflectively calling the matching getter on TestDescriptionCaseResult. Only a few names, among them testDate, are routed through DateUtil.format with "yyyy-MM-dd HH:mm:ss". Every other name falls into the else branch, which casts the getter's result to String. runBegin and runFinish are probably Date-typed, so that cast probably fails rather than printing a time. I will add two more branches to the same else-if chain, formatting them exactly as testDate is formatted. This keeps to the local pattern instead of reworking the dispatch to check the return type generically, which would be a wider change than this needs.

One edge case: a case with no run time yet passes null to DateUtil.format, and how that behaves still needs a look. The test should set runBegin on one case and export a table row containing {{runBegin}}. It should then assert that "2026-03-04 05:06:07" appears in the output, that the placeholder text is gone, and that the step rows still render.